The chat screen crashes while setting its title for group-style greets that have no role attached. This happens both when the current user is the greeter and when they are the presenter. In those cases the title should show just the other person's nickname, the same as when the role is bound to the presenter, instead of throwing. The doc comment on the role-binding helper should also match the new behaviour.

In updateTitle, the non-Chat branches assume greet.getRole() is non-null. When the current user is the greeter, the code calls greet.getRole().isBound() directly and then isRoleBoundToPresenter(), which dereferences the role again. When the current user is the presenter, it calls isRoleBoundToPresenter() without any guard. The helper's own comment admits this: fillHeader checks for null first, but updateTitle does not. A greet without a role therefore throws a NullPointerException while the action bar title is being built. The else branches also call getRole().getRoleNickname(), so they can't safely be reached with a null role either.

The fix is to short-circuit a null role into the "no role shown" case in both branches, which sets just the presenter's or the greeter's nickname. That matches what fillHeader already does by checking before it calls the helper. I'd rather not make isRoleBoundToPresenter return false on null. In the presenter branch, false sends control to the else branch, which calls getRoleNickname and would still crash. So I keep the helper's non-null precondition and update its comment to say both callers now check. A test should cover each branch with a null role, assert the title is the plain nickname, and check that existing titles with a role are unchanged.